The resend-code countdown in the account screen is hard to read. The callback's value is named after its type rather than what it means, and the background countdown copies its start value into a pointless extra variable. Clean this up without changing behaviour.

In AccountFragment, the AsyncTaskCallBack passed to CountDownAsyncTask takes an Integer parameter called integer. That value is the number of seconds left. A non-zero value updates tvAction with the account_code_count_down text, and zero means the cooldown is over, so the action is enabled again and recoloured. In doInBackground, the start value integers[0] goes into count and is then copied into current. Only current is used in the loop, so count adds nothing. I rename the callback parameter to secondsLeft so the zero check reads for what it means. I also start current straight from integers[0] and drop count.

This is a pure readability change. The comparison with 0, the string format call and the while (current > 0) loop stay exactly as they are. The unboxing of secondsLeft != 0 behaves the same as before. No other code has to change. A test, if added, should check that the label shows the remaining seconds and that tvAction is re-enabled when zero arrives.